The ad manager cannot be built on the shared playback handler base class as things stand. It needs to run with no player attached and report 0.0 as the time. It needs to keep an unknown duration for an ad. It also needs the playhead tracker reachable from the same module, so that a whole state sequence can be driven and tested.

Today AbstractAdPlaybackHandler declares adPlayer as a non-null abstract AdPlayer. AdManager, however, treats its player as optional: it reads adPlayer?.currentTime and falls back to 0.0, and it checks adPlayer?.volume when deciding mute. It only gets a player on activate and drops it on deactivate. So I am making the abstract adPlayer nullable instead of making AdManager invent a placeholder player. adDurationList holds Double today. The current-duration getter already falls back through getOrNull to the ad's own duration and then 0.0, so storing null for "not known yet" fits that chain. A null entry now falls through to the ad's duration, or 0.0, instead of needing a made-up number. playHeadTracker goes from private to internal so subclasses in the module can drive position tracking.

Subclasses that override adPlayer as non-null still compile, since the narrower type is allowed. Any code in the base class that dereferences adPlayer or reads adDurationList entries as Double probably needs a null-safe call or a fallback, and I still need to check those places. A test should activate AdManager with a fake player, insert an ad, and end playback. It should then assert the full event order from Activated through quartiles to Deactivated, and check that the player listener is removed afterwards.